The StartApp run only ever shows the standard edition, so there is no way to see the EMS (postal) edition's screens without editing code. It also stops at the main screen, and its printout includes text from views that are not visible. I want a way to pick the EMS edition when running StartApp, a look at the "me" tab as well, and a printout of only what a user would actually see.

Today StartApp logs in, opens MainContentActivity and prints every non-empty TextView it walks, hidden or not. So the dump mixes in text a user never sees. That matters even more once an edition changes which tabs appear. PLATFORM_CODE in Constants is a var fixed to the standard code. I am making it read the nagent.platform system property and fall back to the standard code when the property is missing. That matches how phone and password are already passed with -D, and nobody has to set the var from inside the test. The run line in the doc comment should name -Dnagent.platform=05.

In the walk, I stop at any view whose visibility is not VISIBLE. That skips the whole subtree, which is right, because children of a GONE or INVISIBLE parent are not seen either. After the first dump I tap rb_me and dump the same activity again to get the second tab. A run should print different tabs for 02 and 05. Edition-specific views that are hidden should not leak into either dump.